In the schedule editor, the screen-off option relies on the app's accessibility service. When I tap that row, a dialog asks me to enable the service and sends me to Android's accessibility settings. But after I turn the service on and come back, the screen-off switch is still off, so I have to tap it again and may not realise the option was never saved. The editor should notice that the service is now enabled when I return and show the switch as on. There should also be a test covering the whole round trip.

The editor's third settings row covers screen off through the accessibility service. For a premium user, tapping it opens an AlertDialog, and its positive button starts an activity with Settings.ACTION_ACCESSIBILITY_SETTINGS. The editor then stops in the background while the user is in system settings. When it comes back, the switch (its view id is vibrateSwitch, and how that name came to be used here is unclear) shows its old state. Probably the only place that looks at whether the service is enabled is the click path itself, so coming back does nothing.

The natural fix is to check again in onResume. The whole flow is the user leaving to flip a system setting and returning, and the editor gets a pause and resume around that trip. The check should read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and look for the flattened ComponentName of ScreenOffAccessibilityService. I prefer this to listening for accessibility state changes. A listener would need registering and unregistering, and it still would not cover the plain case of coming back to the editor.

There are edge cases. The switch should turn on only when the user actually asked for screen off and was sent to settings. An ordinary resume on a schedule that has screen off disabled must not force the switch on. So I probably need to remember that a request is pending, and clear it once it is handled. If the user comes back without enabling the service, the switch stays off. A non-premium user never reaches this dialog, so the test has to set up a premium purchase first.

The test should go through the real flow. It builds the editor with an ActivityController, clicks the row, and presses the dialog's positive button. After idling the main looper, it asserts that the next started activity carries the accessibility settings action. It then writes the service's component into the secure setting and drives the controller through pause and resume. Last, it asserts that the switch is checked, so the test pins down both halves: the dialog sends the user to the right place, and returning picks up the new state.